The ad revenue logging helper names its first parameter as if it were an ad ID, but it is used as the Firebase event name. Callers could pass the wrong value, so the parameter needs a name that says what it really is.

In FirebaseHelper, logAdRevenue takes a first argument called adId and passes it straight to logEventBundle as the event key. The bundle carries value, ad_platform, ad_format, precision_type and currency, and nothing in it uses the ad ID. The name is simply wrong. Someone reading only the signature would probably pass an actual ad unit ID and end up with one Firebase event per ad unit instead of a stable revenue event name. I am renaming the parameter to eventName. I am not adding an ad ID into the bundle, because that would change what gets logged.

This is a rename only. The order and types stay the same, so existing call sites compile and behave as before. Java callers use positional arguments, but I should still check the callers to confirm they pass an event name here. In the same spirit, I am renaming the misleading bmError parameter on TrackingListener to trackingInfo, since its type is AdTrackingInfo. Kotlin callers using named arguments would need updating. No new test is needed beyond the existing behaviour staying unchanged.